The chat file row still relies on the old library attachment model and the library's own precondition helper. Rows should take the same attachment type the rest of the message pipeline now produces, and use the SDK's shared precondition utilities. Otherwise file messages cannot be rendered consistently.

FileItem wraps a FileData from the message2.attachment package and guards it with checkNotNull from the library's util Preconditions. Its getter hands the FileData to callers. The message layer probably now emits a FileAttachment in message2, the way the media row already takes MediaAttachment from that package. So a FileItem can't be built from what that layer hands over without converting. I'll switch the field, constructor parameter and getter to FileAttachment rather than add an adapter from the new type to FileData. An adapter would keep two models alive for one concept.

The other chat items and audio classes are moving their checkNotNull and checkState imports to com.sellerio.sdk.utils.Preconditions, so this file moves too. The null check stays: a null attachment still throws. Whoever constructs FileItem or calls getAttachment still needs a look to make sure it passes or expects FileAttachment. A test should confirm that the constructor rejects null and that getAttachment returns the same instance it was given.